The device tracker's activity-result callback does not build against the libraries the rest of the app uses. It implements its own result interface, reads a bare result object, calls an intrinsics helper and a binding type that the fragment no longer uses, and sets dialog builder fields directly. The fragment probably registers this callback for both the enable-Bluetooth request and the permission request, so it has to fit the AndroidX activity-result API and the fragment's current members. The Bluetooth and permission flows and their dialogs must behave exactly as they do now.

The callback class serves two kinds of result, chosen by its type field. Type 0 handles the enable-Bluetooth result. A result code of -1 counts as OK. Any other code logs "Bluetooth wasn't enabled", sets the title text through the binding from string resource 2131886132, and shows a non-cancelable "Bluetooth Required" dialog with Enable and Cancel actions, which are DeviceTrackerActions types 2 and 3. Any other type treats the value as a permission map. If the values show a permanent denial, it shows a "Permissions Required" dialog with actions 6 and 7. A map whose values are an empty collection counts as all granted. None of this logic needs to change. Only the surface it is written against has to move.

That surface is the problem. The class implements ResultCallback.accept and casts the value to ResultData. It reads a public resultCode field, calls KotlinIntrinsics, reads the fragment's binding as an ItemBinding field, and writes title, message, positiveAction and touchOutsideDismiss straight onto CustomDialogBuilder. The fragment now extends Hilt_DeviceTrackerFragment and BaseFragment, imports androidx.databinding.ViewDataBinding, and exposes tag2 through @JvmField. Code that wants a registerForActivityResult callback needs an ActivityResultCallback. So I am making the class generic, DeviceTrackerResultCallback<O> implementing ActivityResultCallback<O>. One class can then back both the StartActivityForResult launcher, which gives an ActivityResult, and the permissions launcher, which gives a Map. I could split it into two classes, but keeping the type switch leaves the fragment's construction sites and the DEFAULT_FLAG_UNUSED_INT reads as they are. The rescan task already reads that constant the same way.

Inside the method, the value becomes an ActivityResult, read through getResultCode(). The checks go through kotlin.jvm.internal.Intrinsics. The binding comes from getBinding() typed as ViewDataBinding and is then cast to DeviceTrackerBindingBase, which matches how the rescan task reads it. Intrinsics.checkNotNull on that binding still throws if the view is already gone, and requireActivity still throws when the fragment is detached. I keep both behaviours and their comments.

For the dialog I switch to the builder's setters. The actions go through setPositiveButtonCallback and setNegativeButtonCallback, each with a cast to Function2. That cast only works if DeviceTrackerActions really implements Function2, so I still need to check that class and the callback signature the builder expects. touchOutsideDismiss=false becomes setCancelable(false). I need to confirm in CustomDialogBuilder that this covers outside touches, because the comment promises the choice goes through Enable or Cancel. It probably also blocks the back button, which I should note. The permission dialog is built identically in two branches, and I am changing both the same way. I am not merging them here.

Outside this class, the fragment has to expose getBinding() and the fields the callbacks touch, and it has to construct this class with the generic type when it registers launchers. The base binding activity is moving from ItemBinding to ViewDataBinding in the same way. DeviceTrackerActions must expose whatever the Function2 cast expects.

A test should pin down the following. An ActivityResult with code -1 shows no dialog. Any other code sets the title text and shows a non-cancelable dialog wired to actions 2 and 3. A permission map with a permanent denial produces the settings dialog wired to 6 and 7. An empty map is treated as granted. The message strings and the Enable, Cancel and Go to Settings button texts must stay exactly as they are.